Callbacks and suspend helpers across the app still return the unit value through an opaque holder, Y5.z_2.a. The rest of the codebase uses Kotlin's standard unit. DragHandler and the many actions that hand back "no result" should return the standard Kotlin unit instead, so the code reads clearly and stays consistent.

DragHandler's suspend method launches a DragMutateJob through z6.C_2.i. If the result is d6.a_2.COROUTINE_SUSPENDED it passes that through so the caller suspends. Otherwise it returns Y5.z_2.a, and the comment says the same. That field is probably the unit singleton under an unclear name. Every reader has to know that, and it matches none of the other code that uses kotlin.Unit. I'll return Unit.INSTANCE, import kotlin.Unit, and fix the comment.

The suspended check and its value stay as they are. Only the non-suspended branch changes. The same swap is needed everywhere the old holder is returned or held in a local: the toast layers, the click and state actions, the value callbacks, and more. In files that imported Y5.z_2, that import goes too. A test should check that a drag that doesn't suspend completes with Unit.INSTANCE, and that a suspended result is still passed through unchanged.